When chasing settings are opened for a single chosen light, the screen should open straight on the old-strings tab instead of the first tab. The shared test host reset must also leave no selection state from one test that can reach into the next.

The chasing screen sets up its tabs but never moves the pager to `tabIndex`, so the test for old strings has to select tab 1 by hand. I am fixing that and changing the test to tap a light row in `BLEArrayActivity` first, then assert the pager is on item 1. Once a test taps a row, the selection model probably holds a handler tied to that test's activity. Today the `AppHost` reset only calls `Stop()` on the current `SelectModel` before swapping in a new instance through `mSelectModel`. That old instance may still post to the previous test's handler afterwards.

So, after `Stop()`, I hand the outgoing instance a fresh `Handler` on the main looper through `connected`, so anything it still sends lands somewhere harmless. Replacing the static field is still done. I need to check that `connected` does not restart work that `Stop()` just ended. Both chasing tests, run one after the other, should pass in either order.